When the game shows the pay dialog, then finishes that activity and later starts a payment from a new activity, the voucher selector that opens from the pay dialog should belong to the new activity. It must not be tied to the destroyed one. Otherwise the selector is built on a dead screen and may not show at all.

The existing pay test already walks through exchanging vouchers in the selector and checks the received list. What it does not check is the lifecycle case. The selector that opens from the pay screen's voucher row probably keeps a reference to the first activity it was created with, perhaps as a cached singleton view or dialog. After the game destroys that activity, a later `pay` call from a fresh activity would reuse the stale context. I want the selector to be built, or rebuilt, against whichever activity the current pay call was made from. I prefer that to caching one selector per process and patching its context, because the dialog's views inherit their context at inflation. The production side of that still needs a look.

The test should pin the behaviour down directly. I move the controller through pause, stop and destroy, then build a new Robolectric Activity and pay from it. I wait until the pay text and the voucher text show, then click the voucher row. Finally I assert that the received list's view context equals the new activity.